The Play Games login component is still found through AutoService service loading and still implements the old session component contract. Meanwhile the login module now uses androidx.startup from the manifest and a reworked login component base. The Play Games component should register and initialize through that same path, so Play Games login keeps working and discovery is consistent across login providers.

Right now PlayGamesLoginComponent carries @AutoService(SessionComponent::class) so a ServiceLoader can find it. It overrides initialize(context), which ignores the passed context and calls PlayGamesInitializer.initialize(SdkCore.getApplication()). It reports platform id 14 through getSupportedPlatforms() and creates handlers with createLoginHandler. The login base these now extend is the LoginComponent in the login package, which is started by androidx.startup. Its contract differs: platform ids are an overridable supportPlatformTypes property, initialization is a no-argument initializeLazily(), and handlers come from buildAuthHandler, returning a LoginAuthHandler.

I'm keeping the existing local names (PlayGamesInitializer, LoginHandlerBase, SessionComponent) as import aliases for the Games SDK PlayGamesSdk and the new login types. That keeps the class body readable without renaming everything. Dropping AutoService means the component is only discovered through the manifest startup entry, so that entry still needs a check. Platform id 14 stays the same. SdkCore.application replaces the getter call, so SdkCore probably exposes that as a Kotlin property; I still need to confirm that. A test should confirm that 14 is reported as supported, that lazy initialization calls PlayGamesSdk with the application, and that buildAuthHandler returns a handler for platform 14.